The sign-up professional number screen still depends on an older set of helper packages: its own base fragment, its own observe and click extensions, its own nav-args and state types, extension-style country checks, and the older toolbar and analytics calls. The confirm, expert-matching and terms screens are moving to the app's shared utilities, so this screen is now the odd one out and will break once the old helpers go away. Bring it onto the same shared tooling without changing its behaviour. Every exit should still reach the confirm screen with the user's email, validation messages should still appear, the progress indicator should still work, and the screen should still be tracked on every resume.

Today the fragment extends `SignUpBaseFragment` and creates its view model through a fully qualified `androidx.fragment.app.viewModels()` call. It wires clicks with `extensions.setOnClick` and observes with `extensions.observe` and `observeState`. It switches on `ProfessionalNumberState` and reads `SignUpProfessionalNumberArgs`. It navigates with `findNavController(this)?` and calls the country checks as receivers, as in `countryCode.isFrench()`. It sets up the toolbar with `setUp(..., navigationIconType = ...)` and `setRightButtonClickListener`, and `onResume` calls `trackEvent`. The confirm, matching and terms fragments are being moved off these same kinds of helpers. If this screen is left behind, two vocabularies stay alive and the old packages cannot be retired.

I am not adding a compatibility layer that re-exports the old names, and I am not keeping a private copy of the helpers. Both would only prolong the split. I move straight to what the sibling screens use. The base becomes the Hilt-backed `SignUpProfessionalNumberHiltFragment`. Clicks go through `setDebouncedClickListener`. The success event uses `observeCall` and the view state uses `observeSafe`. State is read from the shared `LoadingState`. Navigation uses `findNavControllerOrNull()`. The country checks become the top-level `isFrench(countryCode)` form and its siblings. I also import `viewModels` plainly instead of qualifying it inline.

The behaviour has to match exactly. All three exits still call `navigateToConfirm(args.user.email)` through `SignUpExpertMatchingDirections.actionToNewSignUpConfirm`: the toolbar's right button, the "later" button, and a successful submit. If no nav controller is found, navigation is skipped silently, which is what the old `?.` did. The `when` keeps its empty `else`, so any state other than loading or results leaves the progress bar alone. The debounced listener should also stop a fast double tap from firing `submitProfessionalNumber` twice, which is a welcome side effect. `onResume` switches to `trackPageView` and keeps passing the email. Because it still runs on every resume, coming back from the internal browser logs again, as the comment says.

Some of the churn comes from names outside the Kotlin code. The text input layout and subtitle are now referenced by their prefixed binding ids, `fragmentNewSignupProfessionalNumberTextLayout` and `fragmentNewSignupProfessionalNumberSubtitle`, matching how the confirm screen's subtitle is named. The layout file needs a look to confirm that those ids exist and the old `textLayout` and `subtitle` ids are gone. Otherwise the binding will not compile. The args class becomes `SignUpFragmentProfessionalNumberArgs`, so the nav graph destination has to generate that name with the same `user` argument carrying `email`, `country` and `professionId`.

The toolbar now goes through `attach(requireActivity(), type = NavigationIconType.BACK_AND_RIGHT_BUTTON)` and `setRightButton`. I should check that `attach` can still return null in the same cases, since the call chain keeps the `?.`. The new base class must still supply the injection of `fieldValidatorUtils` and `mixPanelComponent`. If it does not, the `lateinit` fields will throw on first use in `onResume`.

A test should check that each of the three exits navigates to confirm with the argument email. An invalid number should set the warning text on the prefixed text layout, and an empty field should set the empty-field error there. `LOADING` should show the progress view and `RESULTS` should hide it. Every resume should call `trackPageView` with `"registration.rpps"` and the user's email. A rapid double tap on next should produce one submission.